When the app is launched from a notification (the launch intent carries notificationSource), the stored "appLastNotificationId" is not cleared. If the startup steps later restore the pending notification, it can be delivered or acted on again. The launch should use it up, so it is handled only once.

Right now, when the incoming bundle has notificationSource, IntroLoadingActivity calls NotificationScheduler.applyPendingExtras(nIntent) and then replaces nIntent's extras with the original bundle. The comment says the pending copy of that notification's extras is used up with them. What the code does not cover is the startup steps restoring the pending notification only later, probably from the persisted "appLastNotificationId" in SettingManager. That value stays set, so a later restore can still pick up the same notification after this launch has already handled it.

I plan to reset "appLastNotificationId" to "0" through SettingManager.getInstance(this).putValue inside the notificationSource branch, before the existing calls. The reset stays out of the else branch, because there the pending extras are supposed to be applied to the new intent. I also need to extend the comment to say this holds even when the restore comes later. I still need to confirm that "0" is the value the later restore treats as "nothing pending". A test should launch with notificationSource and check that the setting reads "0" afterward and that the notification is not restored a second time. It should also launch without notificationSource and check that the setting is left untouched.